The movies page still relies on its own page-stack and edge-shake helpers, while the other home pages now share common ones. It should use the shared ones, so that one page stack is tracked for the whole app. The delayed focus action also needs to restore focus to the movies page's focused list after a menu key press.

Right now MoviesFragment imports EdgeFocusHelper from helpers and EventCenter from pages, and onPageRelease unregisters itself from EventCenter. Other fragments such as PersonalCenterFragment and the favourites/history page now point at core.EventBus and focus.EdgeFocusHelper. If this page keeps the old classes, it probably ends up on a separate stack, and the shared getTopFragment would not see it. The fix is to switch the imports and make onPageRelease call EventBus.getInstance().unregister(this). Adapting the old helpers would only keep two stacks alive. The edge-shake calls should keep working as long as the shared EdgeFocusHelper offers the same methods this page uses, and I still need to check that.

One edge case to keep in mind: EventBus.unregister does nothing for a fragment that is not being removed. A page that is only covered by another stays on the stack, and only a popped page leaves it. The shared DelayedAction's kind 17 casts its owner to MoviesFragment.MenuKeyListener and reads fragment.focusedList. It sits in another package, so MenuKeyListener has to become public. A test should check that releasing a removed movies page takes it off the stack, that a covered page stays on it, and that kind 17 focuses focusedList.